Our web screen's WebView currently lets HTTPS pages load any plain-HTTP content without restriction. We want it to handle mixed content the way a modern browser does instead, keeping ordinary pages working, and we want a test that pins this setting down.

Today, when Build.VERSION.SDK_INT is at least 21, CustomWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. Nothing else in that branch needs to move. The CookieManager third-party cookie setup stays as it is, and so does the else branch for older versions. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW because landing pages may still pull in some HTTP content, and blocking all of it could break them. Compatibility mode follows the browser's own policy for what loads.

The existing WebScreenTest already checks the WebView's settings: background colour, JavaScript, DOM storage and the last loaded URL. I'll add an assertion there that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. The value is only set on the SDK 21+ path, so the test needs to run at that level or higher to mean anything. The webView under test is probably the CustomWebView, but that's worth a quick check.